The seek bar's touch handling, and a few other views, carry explicit casts that add nothing because the values already have the right type. They are clutter and hint at typing problems that don't exist. Remove them without changing behaviour.

In SeekBarView, both the touch-down path and the move path turn a horizontal position into progress. Each divides the offset from trackRect.left by trackRect.width(), with a (float) cast on the width, then scales by maxProgress. The cast looks redundant. The x values probably come from MotionEvent coordinates, which are floats, and trackRect is probably a RectF, whose width() already returns a float. So the division is floating-point either way.

Before dropping the cast, I still need to confirm those types. If x were an int and trackRect a Rect, removing it would turn this into integer division and snap progress to 0 or maxProgress. The other views get the same treatment: casts on list elements go away where the lists are probably already typed. Clamping to 0 and maxProgress outside the track, and the listener firing only when the value changes, stay as they are. A test should touch mid-track and check that progress is a proportional fraction of maxProgress, not a truncated whole number.